The ancillary FITS tools, including the facet-radius routine in SigmaToAncillaryFits, no longer compile against the updated VTK Java bindings. Cell, id and point counts now come back as long, not int. The tools should build and behave exactly as before.

In getFacetRads, numCells comes from polydata.GetNumberOfCells(), and the per-cell vertex count comes from idList.GetNumberOfIds(). Both are assigned straight to int, and numCells then sizes the float[] rads array and bounds the loop. With the newer VTK bindings these methods return long, which probably follows from vtkIdType being 64-bit. The implicit narrowing is therefore a compile error.

Widening the locals to long would force casts wherever numCells sizes an array, since Java array lengths are int. The vertex count is only compared against 3. Narrowing with an explicit (int) cast at the call site is the smallest fix. It matches what FacetRelationAnciFITS, CreateAnciFits and SimulateOLALevel2RasterScans need for the same calls. A shape model with more than Integer.MAX_VALUE facets would overflow, but the output arrays are int-indexed anyway. The triangle check must still reject non-triangular cells. A test should confirm that rads has one entry per cell and that the values are unchanged.